The view binding for the barcode details screen sits in the Material date-picker package under the unclear name `c_2`. It has nothing to do with date pickers. Every place that touches the details fragment's binding has to spell out that package and name, so the code is hard to read and easy to confuse with the library's own classes. The binding should live with the app's other view bindings, such as the toolbar binding, under a name that says which layout it belongs to. Behaviour must stay exactly the same.

In this lambda, the code that redraws the barcode and fills in the details reads `barcodeDetailsFragment.binding` four times. Each time it stores the value in a local typed as the fully qualified `com.google.android.material.datepicker.c_2`. It null-checks the binding, then casts its fields: `c` to the ImageView, `a` to the RobotoMediumTextView for the data, `b` for the format and `e` for the date. The class itself is an ordinary ViewBinding over the barcode_details_fragment layout, with a RelativeLayout root and a ToolbarBinding as `h`. Only its package and name are misleading.

I will move the class into the `databinding` package next to ToolbarBinding and name it BarcodeDetailsFragmentBinding. Its own import of ToolbarBinding then goes away because both are in the same package, and its doc comment no longer needs to explain the odd placement. Java has no import aliases, so a plain import of the renamed class is the clean fix for the long qualified types here. I am keeping the fields `a` through `h` and the constructor's parameter order as they are. Renaming those would spread the change into every cast site and gain nothing for this goal.

Three other places must follow the move. The `binding` property in BarcodeDetailsFragment and its constructor call when the view is bound need the new name, and so does the local in PageSizeConfirmListener. I still need to search the project for any other reference to `c_2` in the datepicker package, to make sure nothing is left pointing at a class that no longer exists. The null checks and casts in this lambda stay the same. A compile check catches most mistakes. A test should confirm that opening the details screen still fills in the data, format and date text and draws the image, and that confirming a new page size still redraws the image.